When a user leaves the tournament details screen, its live listeners on the entries and on the tournament's team fixtures stay attached. A later change, such as a team-mate starting the team on another phone, can then pull the app back into tournament details, or into a stale flow, even though the user has gone back. On every resume a fresh presenter also stacks another set of listeners. Leaving the details, or replacing its presenter, should stop these updates so the screen the user is on stays put.

In the interactor, the entry-users fetch and fetchEnteredTournamentTeamList both call addValueEventListener and keep only a local handle to the listener. The comments already say these listeners stay attached, so every change under "enteries" or "tournament-fixtures/<id>" reruns them. Nothing ever detaches them. Since the fragment builds and subscribes a new presenter on every onResume, old listeners pile up. A fixture change like isEntered turning true can then drive the details callbacks after the user has pressed back.

The interactor already has mReferencesValueListenersMap, which removeListeners walks to detach listeners. Other listeners in this class probably register there already, but I should confirm that. The simplest consistent fix is to put each of these two reference/listener pairs into that map right after attaching, rather than invent a separate teardown path. A reference that is already a key may get its entry replaced, but each fetch creates its own DatabaseReference object, so it is probably a fresh key. On the fragment side, onResume should call mPresenter.removeListeners() on the outgoing presenter before replacing it. I need to check that mPresenter is non-null on the first resume, and whether the presenter also removes listeners when the screen is left. The new test's back-press scenario suggests it does, but that needs a look. I'll update the comments to say the listeners stay until removeListeners.

A test should enter a team tournament by code, press back, then write isEntered on the user's fixture as a team-mate would. After settling, the top fragment must still be the entries screen. A match-play group test is also worth keeping, to check that group player listing still works with the fetches registered this way.